In the SIP worker's registration-status handling, the array holding the pieces of the status message split on "Registered.DateTime=" is named `xx`. That name tells a reader nothing about what it holds. It should get a descriptive name so this date-parsing path is easier to follow and maintain, with no change in behaviour.

In `update`, when a `MessengerManager` sends a `RegisterStatus`, the code splits the status string on "Registered.DateTime=". It treats the registration as complete only when the split gives more than one element. Then it takes element 1 as the server date string and parses it with a US-locale `SimpleDateFormat`. The logic is fine, but `xx` hides what the array means. I'll rename it to `parts` in the declaration, the length check and the index access. Those are the only uses in this block, so nothing else has to change. This matches a companion cleanup in the audio recorder, where the unclear loop bound `crazy` becomes `partsPerBlock`.

This is a pure rename: the split delimiter, the `length > 1` condition and the use of index 1 all stay exactly as they are. Edge cases keep behaving as before. A status without the marker still skips date parsing. If the marker appears more than once, element 1 is still only the text between the first and second markers. No new test is needed. Existing behaviour around registration status, if it is covered anywhere, should still pass unchanged.